The developer settings dialog in the sandbox does not work. Its toolbar dialog binding calls view model members and view helpers under names that do not match what the view model and helper code actually provide. As a result, the screen cannot bind. Picking a server and pressing the primary button never saves that server as the sandbox choice for the next app start. The dialog should bind cleanly against the current view model and helpers, list the configured servers, and route a selection through the view model so that applying it is stored.

The toolbar dialog binding reads several things from `DevConfigViewModel`. It reads `configsHash` for the title, the in-progress flag for `mboundView9`, the logged-in flag for the secondary button and subtitle, and the options for the radio group. Right now it reaches these through `getConfigsHash2()` and `getInProgress()`. Its option listener forwards a picked value to `setSelectedConfig`. Visibility goes through `ViewBindingsKt.setVisible`. The radio group is filled by `RadioOptions.bindOptions`. On the first bind it also calls a styling routine `wr.d_2.a`, whose name is unclear to me.

These names have drifted from the code they point at. The view model's title getter is probably plain `getConfigsHash()`. The boolean in-progress property is exposed as `isInProgress()`, which fits a Kotlin boolean property named `isInProgress`. The options helper is a top-level Kotlin function, so Java has to call it on `RadioOptionsKt`. The visibility adapter I want is `setVisibleOrGone`, which presumably collapses the view rather than just hiding it. With those mismatches the binding cannot line up with the view model. The developer settings screen then fails before anyone can pick a server.

The most important fix is the selection path. The binding should not write the chosen value straight into a setter. It should call `onOptionClick(arg0)` on the view model. That keeps the decision about what a click means inside the view model, so the primary button's apply action can persist whatever was last clicked. I could keep a `setSelectedConfig` on the view model just to satisfy the binding, but that would split selection logic across two entry points. I would rather have one. For the styling call I switch to `app.styling.ButtonStyler.applyStyle`. I keep the same seventeen boolean arguments, with only the ninth true as before, so the look of the root view does not change.

The structure of the binding does not change. The dirty bits and their masks stay the same: 0x49 for the title, 0x61 for progress, 0x51 for logged-in, 0x43 for hasOptions, and 0x45 for options. The null check on the view model before each read stays. Click listeners are still attached only on the initial bind. Because the 0x45 mask includes the whole-model bit, the options listener is still rebound whenever the view model is replaced. That matters because the listener holds a reference to a specific view model instance. `optionGroup` and `footerText` still toggle together on the inverse hasOptions value, and the secondary button and subtitle still toggle together on the logged-in flag.

Other pieces must agree with these names. The view model needs `onOptionClick`, `getConfigsHash` and `isInProgress`. The Kotlin helpers need `setVisibleOrGone` and `bindOptions` living where the binding expects them. `ButtonStyler.applyStyle` needs to accept that argument list. I still need to confirm each of these against the rest of the project.

A Robolectric test should drive the real dialog. It should show the dev config fragment through the screen host and execute pending bindings. Then it should check that the radio group's buttons list exactly the configured servers and that the user starts logged out. Finally it should click the first radio button, press the primary button, and assert that the `preferences.sandbox` shared preferences now hold that server under `config_selected_option`. That covers binding, the options helper, and the click routing through `onOptionClick` from start to finish.